Several parameter and local names in the login, forgot-password and speakers code are misleading. In the forgot-password flow, dialog resource-ID parameters are spelled "RedId" instead of "ResId", and the observables are named with a single letter. Elsewhere, a speakers page-size argument is called "offset", and a message-resource argument is called "errorCode". These names make the code harder to read and invite misuse. The names should match what the values actually are, with no change in behavior.

In the forgot-password presenter, the send-reset-code and reset-password methods each store the Rx call in a local called `o`. The anonymous view adapter forwards `showErrorDialog(int titleRedId, int contentRedId)`. "RedId" looks like a typo for "ResId", since these values are string resource IDs handed to `UIHelper` dialogs. I want `observable` for the locals and `titleResId`/`contentResId` for the dialog parameters. This is rename only. The subscribe chains, schedulers and composite-subscription handling stay exactly as they are.

Parameter names aren't binding in Java overrides, but leaving the contract with the old spelling while the implementations change would keep the confusion. So I update the `ForgetPasswordContract` view interface and the fragment's `showErrorDialog` and `showOkCancelDialog` at the same time. While I'm at it I fix the sibling cases. In `LoginContract`, `showSnackBar(int errorCode)` really takes a message resource, so it becomes `messageResId`, and `makeInputViewsEnable(boolean b)` gets `enable`. In the speakers repository, the second argument to `loadSpeakers` is passed straight to `getSpeakers(page, …)` as the page size, so `size` fits better than `offset`. The Hungarian-style `mCurrentPage` parameter in `onSpeakersLoadedResponse` becomes `currentPage`, including its uses in the fragment. No logic changes, so the main check is that everything compiles and the existing flows behave identically. No new tests are needed beyond that.